Moving to the next step of the anketa form saves the draft twice: once from the step-advance logic and once again when the screen reacts to the step change. Each advance should write the draft only once, with the same content as before, so the duplicate storage writes stop. While touching the save logic, the flag passing should be made easier to read.

Right now `advance` inside `next` does two things. It bumps the step index with `setStepIndex`, capped at `visible.lastIndex`, and then calls `persist()`, which launches `saveAnketaDraft`. As I understand it, the screen also saves the draft whenever the step index changes, so every advance writes twice, and the two writes can race. I'll reduce `advance` to the index change alone and leave a comment saying the screen owns the save on step change. I still need to confirm that the screen's step-change save exists and fires for every advance, including the capped case where the index is already on the last step and does not change. The `persist` lambda stays for the other paths in `next` that probably still need an explicit save.

In `persistDraft`, the booleans are packed into a list and read back as `flags[0]`…`flags[3]`. That hides which argument is which and makes a swap easy. I'll read each state into a named local (`agreed`, `pep`, `sent`, `submitted`) before launching, so values are still captured at call time. A test should check that one advance produces exactly one save with the correct flag order.